The scroll-state helper `rememberScrollState` still takes the project's own `ChangeTracker` and drives an `androidx.compose.runtime.a` composer through short, opaque method names. The wanted outcome is for it to accept the standard Compose `Composer` and use the runtime's readable remember API. It should match the other composables being moved over, so callers can pass the composer they already have.

Right now `rememberScrollState` casts its `ChangeTracker` parameter to `androidx.compose.runtime.a`. It reads the slot with `s0()` and compares the result to `ComposerEmpty.Empty`. It writes a fresh `ScrollStateInitializer(22)` with `U0()` whenever `changedInt(0)` is true or the slot is empty. After that it passes inputs, `DragState.Saver` and the initializer to `Utils.rememberKeyed`.

I want the parameter typed as `Composer` and cast to `ComposerImpl`. Reads go through `rememberedValue()`, writes through `updateRememberedValue()`, and the empty check uses `Composer.Companion.getEmpty()`. The rebuild condition stays exactly as it is now. This is the same mapping the painter-state and partners-tab code is getting, so the whole call chain speaks one API.

I am keeping the local casting style rather than restructuring, so behaviour stays identical. Still to check: callers now pass a `Composer`, and `Utils.rememberKeyed` probably needs to accept a `ComposerImpl`. A test should confirm the initializer is reused across recompositions when nothing changed, and rebuilt on the first pass.